Choosing a Kalyan Open game type (single, jodi or patti) first asks the server to clear the user's pending entries, then opens that game's screen. These clear requests still use plain HTTP, and the other play screens make the same kind of call. All of them should reach the server over HTTPS, so the clear step keeps working where cleartext traffic is refused and matches how the app should talk to its backend.

In this activity, each of the three click listeners calls Utility.clearThenOpen with the activity, a URL for a delete script with the user's uid appended, and the screen to open next: KalayanOpenSingleDigitActivity, KalyanOpenJodiActivity or KalayanOpenPattiActivity. The only problem is the scheme at the start of each URL. I change only that. The script names, the uid query parameter and the target classes stay exactly as they are. This keeps the edit small and keeps each listener linked to the same backend script.

The code hints at another approach: move the base address into Utility or a constant. I don't think that fits here. Across the play screens, these calls go to several different hosts and path layouts, some with an api segment and some without. One shared prefix would hide those differences. So I edit each string where it is defined, and I make the same edit in the other play activities: Kalyan Close, Mainratan, Rajdhani, Fatafat, Super Fatafat, Howrah and Mumbai Gold.

Edge cases to check: an empty uid still produces a request, just with an empty value. Whether the server accepts HTTPS on each of these paths still needs confirming. A test should check that picking a game type still opens the right screen after the clear call, and that a failed server call afterward still closes the loading dialog.